On the pace checker result screen, the "again" and "close" buttons and the caption each call their own local click helper. Other screens route taps through the app's shared click listeners. These three taps should go through that same shared handling, so the whole pace checker flow behaves the same when opened from today's walk and can be exercised end to end in a test.

Right now `onViewCreated` gives `paceCheckerButtonAgain`, `paceCheckerButtonClose` and `paceCheckerCaption` each a lambda that calls `onResultClick(this@PaceCheckerResultFragment, it)`. That helper probably branches on the view id: restart through `PaceCheckerActivity`, close, or open one of the explore or useful dialogs. The start fragment is moving its continue button onto `MyWalksClickListener` with a case number. The intro dialog's helper is being renamed to `onIntroContinueClick`. So the pace checker screens are being lined up with the shared listeners one by one. I want the result screen to follow the same pattern rather than keep its own lambdas. I'll give each of the three views a `ResultArticleClickListener(4, this@PaceCheckerResultFragment)`. That listener lives in `presentation.dialogs`, so it needs a new import.

The main risk is the case number. I need to check that 4 is the branch in `ResultArticleClickListener` that handles this fragment. That branch must still tell apart again, close and caption by view id, because all three get the same kind of listener. I also need to check whether `onResultClick` is still used anywhere, or whether it should go. A Robolectric test should carry a walk through to the result screen and click each of the three views. It should check that "again" restarts the checker, that "close" leaves it, and that the caption probably opens its dialog.